In AudioPlayer, the names `cq` for the constructor's queue parameter and `temp` for each polled byte array say nothing about what they hold. Readers of the playback loop have to work out their meaning. Both should be renamed to clear names so the code is easier to follow and maintain, with no change in behavior.

The AudioPlayer constructor takes a ConcurrentLinkedQueue<byte[]> named `cq` and stores it in `audioQueue`. Inside the audio thread, each entry is polled into a local named `temp` under a lock on `audioQueue`. That local is passed to `decoder.decode` with a length of `temp.length - 12`, and then the decoded PCM is written to `track`. Neither name tells the reader that the parameter is the incoming audio queue, or that the local is one encoded frame taken from it. I plan to rename them `queue` and `frame`.

This is a pure rename. The poll, the synchronized block, the `- 12` length adjustment, the decode call and the write stay exactly as they are. I'm not touching the existing risk that `poll` returns null. Both names are local to the constructor and the thread body, so no callers depend on them. There is no new behavior to test, so the existing audio playback should simply run unchanged.